Saving an insurance or an insurance type goes straight to persistence with no validation. A record with no type, or a type with no description, gets through and either fails at the database or leaves incomplete data. The save methods should reject such records with a proper validation error.

Right now checkAndInsertOrUpdateInsurance and checkAndInsertOrUpdateInsuranceType do nothing but call TailSupport.save. Despite the "checkAnd" in their names, they never check anything. In the package, FbViewProductEJB's checkAndInsertOrUpdateFbViewProduct already declares CheckException, but it only sets default values before saving and validates nothing. I want these two to fail early with a CheckException that carries the field name, so the caller gets a message it can show. A low-level persistence error would be much less useful.

I'll use EjbChecks.required with the marinaProxy, checking insurance.getIdType() as "ID_TYPE" and insuranceType.getDescription() as "DESCRIPTION". I'd rather not hand-roll null checks, because the helper keeps messages consistent. I still need to confirm whether it treats an empty or whitespace-only string as missing. Adding throws CheckException means importing the exception and updating callers, which probably need to catch it or declare it. Tests should show that a missing type or description throws and nothing is saved, and that a valid record still saves.